The goods-details screens expose their views and the goods id to their presenters through Java-style getter methods such as getGoodsId(), getHeaderView(), getRcvBanner() and getRecommendRcv(). In Kotlin this is unidiomatic and reads inconsistently next to real properties. These values should be exposed as read-only Kotlin properties, for both the regular and the group-buy goods-details screens. What the screens return must not change, including the existing blank-id check on the goods id.

Right now GoodsDetailsActivity overrides getHeaderView, getRcvBanner, getAddProductNum, getDiscountView, getPicDetailsLayout, getRecommendRcv and getGoodsId as functions. Each one just returns the header array, a header child view or count, rcv_details, or the "id" intent extra. getGoodsId also checks for a null or blank id. As its comment says, finish only schedules the close, so the code after it still runs. GroupBuyGoodsDetailsActivity follows the same pattern. These are plain accessors with no arguments, so they belong as vals. I will use custom get() bodies rather than backing fields or lazy. That way each access still evaluates fresh, like the functions do now: the header views and the intent are read at call time, and the goodsId check, including its finish call, still runs on every read. Caching would quietly change that.

The contracts have to change with the activities. GoodsDetailsContract.View turns getGoodsId into val goodsId, and it probably needs matching vals for the other members this activity overrides. GroupBuyGoodsDetailsContract gets goodsId, headerView, picDetailsLayout, rcvBanner and recommendRcv. There, getAddProductNum stays a function, so the group-buy activity must keep overriding it as one. finish() stays a function. Kotlin callers in the presenters that call view.getGoodsId() and the others have to switch to property access, and I still need to check those. A test should confirm that the presenters read goodsId and the views through the properties, and that a blank id still triggers finish.